LinearGrowingView gets items wrong when it has a title. With both a title and dividers, getViewAtPosition returns the wrong child. After switching to an adapter without a title, positions stay shifted by one. Selected items also lose their selected state, or point at discarded views, when the children are rebuilt. Positions and selection should hold in every title and divider combination.

itemToChild adds one for the title before doubling for dividers. With both, item 2 maps to child 6 instead of child 5. The children are laid out as the title at index 0, then item, divider, item. So the doubling has to come first and the title offset after it. Swapping the two lines fixes this without any other special case. populateChilds calls removeAllViews, which drops the title too, but mHasTitle is never reset. A later adapter with no title still gets its items shifted by one. I reset the flag right after removing the views, and the existing title branch sets it again when getTitleView returns a view.

Selection is the other half. mSelectedItems maps an adapter position to a view. When populateChilds rebuilds the items, the new views are not marked selected and the map still holds the old, detached views. invalidateChild does set selected on the new view, but it also leaves the old reference in the map. In both places, a position that is selected should mark its new view selected and store that view in the map. Tests should cover a title with dividers, a switch to an adapter with no title, and a selection that survives when the view is re-attached.